The player class that PositionRecorder and the other playback code depend on goes by the meaningless name p14. Its nested Listener and Event types carry the same name. Anyone reading the recorder, the listeners or the tests has to guess what p14 is. The class should be renamed everywhere to a name that says it is the player engine. The project must still build, and playback behaviour must not change.

PositionRecorder implements p14.Listener. It keeps a final p14 player field, takes one in its constructor, and copies it into a local in recordPosition before calling player.i() to get the current MediaItem. The same type name runs through the PlaybackController3 interface, PlaybackListener, PlaybackPlayingListener, DispatchAction's casts and its Event implementation, DispatchRunnable's engine locals, and several Robolectric tests. Renaming the type to ExoPlayerImpl is a purely nominal change. In this file it touches only the implements clause, the field, the constructor parameter and the local in recordPosition. The logic around seeks, suppression and periodic recording stays as it is.

I am renaming the class and not adding a typealias or wrapper, because Java has no aliases and a wrapper would only add indirection. Every reference has to move together or compilation breaks. That includes the nested Listener and Event types, imports in test packages, and probably further files I still need to check. Member names like i(), f(), g() and h() keep their current names, so the scope stays narrow. The existing PlaybackServiceTest, DispatchRunnableTest and CaseDispatcherTest should pass unchanged apart from the type name.